The home grid adapter loads tile icons and checks parameters through classes under short, unclear package names (g3, k7) rather than the actual image-loading library and the Kotlin runtime. It should use those real dependencies directly so the adapters build cleanly and stay maintainable.

Right now onBindViewHolder calls Intrinsics.checkNotNullParameter on the holder, sets the title, then runs ImageLoader.with(context).load(url).into(imageView), where the URL is a fixed host plus getIcon(). Both ImageLoader and Intrinsics come from unclear packages, g3 and k7. The call shape already matches Glide's fluent API. The null check matches kotlin.jvm.internal.Intrinsics. So I only need to switch the imports to com.bumptech.glide.Glide and the Kotlin Intrinsics class, and change the ImageLoader call to Glide. I don't plan a wrapper or a shared loader helper. That would add indirection for a one-line swap, and the bind logic and URL building stay exactly as they are.

The same swap has to happen in every sibling grid adapter that uses these imports. Those are the other-insurance, social, agent, premium calculator and policy benefit grids. The ins-grid and news adapters use other oddly named classes, so they probably need mapping to CustomTarget, Transition, RequestOptions and DiskCacheStrategy. The Glide dependency also needs to be declared in the build if it isn't already. A test should check that binding a row sets the title and starts a Glide request for the host plus the icon path, and that the module compiles with no references left to the old packages.